Logging calls are inconsistent across the app. Some places call `Logger.d`, others `Logger.debug`, and errors go through `Logger.e`. This makes call sites harder to read and to search. We want one naming convention for the logger used everywhere, including the TTS callbacks in `ChatViewModel`. Message text should not change.

In `ChatViewModel`, the `UtteranceProgressListener` passed to `ttsManager.subscribe` logs each callback through `Logger.d`: `onStart`, `onDone`, `onError` and `onStop`. Elsewhere in the codebase, other call sites use `Logger.debug` for the same kind of message, and `Logger.e` for exceptions. So the logger has ended up with parallel names for one job. The consolidated API is `Logger.log` for messages and `Logger.logException` for throwables. I am moving these four calls over and keeping the interpolated strings exactly as they are, so log output and grep patterns on message text still match.

The other callers are moving to the same API: billing, analytics trackers, AppsFlyer, the web view model, the dashboard and a layout behavior. The Java callers go through `Logger.INSTANCE.log`. Nothing else in the TTS callbacks changes; state updates and `analyticsAdapter.trackEvent` stay put. Once all callers are migrated, the old `d`/`debug`/`e` methods can probably be removed. That needs a project-wide search first so the build does not break. There is no behavior here worth a new test, provided compilation passes.